Short clips can carry a layer notice, and the layer heads-up is meant to show the notice's image. Right now the short-clip page's state exposes nothing about that notice, so the view models cannot display the image. Whenever a new short-clip result arrives, the page should expose the current layer notice's image URL. When the clip has no layer notice, or no result at all, that value should be empty.

Today `updateShortClipResult` in the short-clip data store does three things in order. It hands the result to `ShoppingLiveViewerSdkConfigsManager`, which comes first so observers that read the config manager already see the new value. It then sets `_shortClipResult`, and the derived LiveData follow from that. The notice model now carries an `imageUrl` on `ShoppingLiveViewerShortClipNoticeResult`. The store interface wants a `getLayerNotice()` that returns `LiveData<String?>`. I'll back it with a private `MutableLiveData` and set it inside `updateShortClipResult`, using `getNoticeResult(ShoppingLiveViewerShortClipNoticeType.LAYER)?.imageUrl`. I'll place that after the config-manager call and before `_shortClipResult`, so anything reacting to the result already finds the notice in place.

I could derive it with a `map` over `shortClipResult`, the way the other fields probably are. But that mapping only delivers values while something observes it. Setting the value directly means it is current the moment the result is. A null result, a missing layer notice, or a notice with no image all collapse to null, and that clears the previous clip's image. The setter on the config manager also has to be called with the renamed `shortClipResult` argument. A test should cover three cases: a result with a LAYER notice exposes its `imageUrl`, a result with only a maintenance notice exposes null, and a later null result clears the value.